The dialogs report their result to the owner through setStatus and dialogFinished using bare literals 0 and 1. They should report the named OK and Cancel button constants, so the outcome reads clearly and stays tied to the buttons that produce it.

In DlgSOCKS1ACDd, the OK branch runs validateDialog. On success it calls setStatus(0) and then dialogFinished(0) on the owner. After that it disposes the dialog when getReason() is 2 and otherwise only hides it. The Cancel branch calls setStatus(1) and dialogFinished(1), then disposes. The branches already pick their button by buttons[OK_BUTTON] and buttons[CANCEL_BUTTON], yet the values they report are unnamed numbers. The same pattern repeats in the other dialogs, including DlgTelnetd, DlgFtpd, DlgNFSD and the SOCKS ones.

I will pass OK_BUTTON and CANCEL_BUTTON in every dialog. This only keeps behaviour if those constants are 0 and 1, which I still need to check in BaseDialog. Owners probably compare the status with literals, so those comparisons need a look too. Nothing about ordering changes: the owner is still notified before dispose or hide. A test should check that OK reports 0 and Cancel reports 1.